The futures bank-transfer screens can crash when a currency or bank-type spinner is refreshed before any bank data has loaded. The spinner-populating code for the futures bank-to-account, account-to-bank and bank-balance views reads the shared data source without checking for null. These spinners should stay empty until the data arrives instead of failing. Separately, after the action whose handler refreshes the available-amount fields, the futures account-to-bank available-amount field is not refreshed alongside the others, so it can show a stale value. It should update together with them.

Today the field-refresh handler treats event type 2 on a spinner tag as a request to rebuild its adapter from dataSource. It creates an ArrayAdapter and walks dataSource's key order, and it does this without checking dataSource first. The comment near the top of the method says the same: every spinner branch assumes the constructor or a grid load has already set dataSource. For the futures tags that assumption looks weak. The currency spinners and the banktype spinners for bank2sc, sc2bank and bankbalance can all receive event 2 before a futures bank list has loaded, and then the dereference throws.

The smallest fix is to add the null check to the event-2 condition in each of the six futures branches, making it eventType == 2 && dataSource != null. When dataSource is null the branch does nothing, so the spinner keeps whatever it had, probably nothing, until a later refresh with data fills it. I considered a single check at the top of the method or around the shared adapter-building block. The ordinary and margin spinner branches rely on the existing invariant, though, and I don't want to change their behaviour here. I'll update the comment so it says the unchecked dereference now applies only to the ordinary and margin branches. That keeps it accurate and avoids implying those branches are covered.

On edge cases: for the futures currency tags, eventType 1 still records lastFieldTag and clears the busy state, so moving the null check into the else-if doesn't affect that path. An event 2 with null data now falls through silently. That includes the setOnItemSelectedListener call, which sits inside the same block, so no listener gets attached until data is present. That seems acceptable, since a later event 2 with data installs it. For a non-null but empty dataSource, behaviour is unchanged.

The second issue sits in the response handler for the action just before 176. It refreshes several kequjine fields with event 2, including traderzrq_bankbalance_kequjine, but tradefutures_sc2bank_kequjine is missing from that list, so the futures account-to-bank available amount is never refreshed there. I'll add a refreshFieldView call for that tag with the same event 2 and empty value, placed after the existing calls. The branch for 176 already refreshes futures fields, but it is not clear whether it covers this amount in the same situation. Adding the call here is consistent with how the sibling fields are handled. findViewWithTag may return null if that view isn't on the current screen, so I still need to check how refreshFieldView treats a null view. The existing calls presumably tolerate it already.

A test should send event 2 to each of the six futures spinner tags while dataSource is null and check that nothing throws. It should then load data, send event 2 again, and check that the adapter is populated and the listener attached. It should also check that after the action handled just before 176 completes, the sc2bank kequjine field reflects the new value.